On the videos screen, a search that matches nothing does not say so: the list and message still reflect the earlier results, or the screen reports a connection error instead. Scrolling a search result does not append its next page, and after the menu's Refresh, scrolling does not fetch page 2 again. Users need truthful "no data" feedback and working paging for both search and refresh.

In the load callback, the parsed list replaces activity.videoItems only when it is non-empty, so a fresh load that comes back as an empty array keeps the previous items. The "no data" check also needs empty[0], which this path never sets from the response, and right after it a separate check for an empty list sets the connection-error text. Even when both are true, the second message overwrites the first. I set empty[0] from videos.isEmpty() once parsing succeeds, assign activity.videoItems = videos in the branch that builds a new adapter, and turn the error check into an else-if so an empty answer reads as "no data" and a failure reads as a connection error. When a page is appended into an existing adapter, an empty answer still keeps the old items and adapter.

Elsewhere, videoItems needs an empty list as its starting value so the size checks cannot hit null before any load. loadSearchResults should mark the store as downloading when page > 1, so results get appended, and it keeps the query for the scroll listener. The menu's Refresh resets page to 1. A test should cover scrolling after Refresh (20 then 40), scrolling a search (20 then 30), and a search with no match showing the no-data text.